In the followed-users list, tapping Unfollow on one friend and then scrolling before the server answers can leave things wrong. If the row has been reused for another friend by the time the reply arrives, that other friend's row flips to the wrong state. The friend who was actually unfollowed keeps a stale "followed" value. The list should match what the server did, even when rows are recycled mid-request.

Today the success callback in FriendListAdapter runs after `revertAnimation` and decides the new state by reading `but.getTag()` at that moment. If it is 1 it sets 0, otherwise it sets 1. Two problems follow. The flip is based on whatever the button holds when the animation ends, not on the method that was sent. And `but` is a recycled view: if `getView` rebinds it to a different position while the request is in flight, the callback writes through `setStateFollowProfile` onto the wrong friend. Meanwhile the original friend's item is never updated.

My plan is to take the new state from `method`, so "add" means 1 and anything else means 0. I also want the button to remember which position it is bound to. I'll store that under a keyed tag, `R.id.followerButton`, because the plain tag already holds the follow state. In the callback, if the keyed tag still equals the request's position, I update the button as before. Otherwise I write `followed` on `getItem(position)` and call `notifyDataSetChanged()` so the rows rebind from the data.

The test follows Noa, then taps Unfollow on Sam and immediately rebinds Sam's row to position 1. It checks three things. The server has unfollowed 102. Item 0's `followed` is "0". The recycled row, now showing Noa, still reads Follow. That last check is probably because Noa had not been followed before this user's own follow tap.